Tapping the navigation drawer toggle in the main activity is not treated as handled, so the menu handling falls through even though the drawer already responded. Requesting the calendar write permission can also misbehave when triggered off the main thread. Both should work reliably.

In onOptionsItemSelected, when mDrawerToggle.onOptionsItemSelected(item) returns true, the code sets z to false, and that is probably what gets returned. This tells the framework the event was not consumed even though the toggle opened or closed the drawer, so the click can be passed on to other handlers. The fix is to set z to true in that branch. The switch on item IDs, including android.R.id.home, stays as it is for items the toggle does not handle.

In the calendar permission check, ActivityCompat.requestPermissions is called directly. This check likely runs from a background thread, and the permission dialog should be started on the UI thread. I'll post the request with runOnUiThread, referencing AtividadePrincipal.this inside the Runnable. The check still returns tempermissao false right away in that case, so callers must still handle the result arriving later in the permission callback. A test should confirm that a drawer toggle tap reports the event as handled and that the permission request shows without crashing when called off the main thread.